Some helper classes and one menu method have names that do not say what they do. One thread started from the in-game menu and one started from the exit screen are named after generic menu or exit actions. A menu query reads as an activation check. Rename them so the code reads correctly, with no change in behaviour.

In the menu handler, option 6 starts a `MenuActionThread` and then calls `saveProgress`. On screen 7, key 0 starts an `ExitActionThread` and then falls through to save and exit. Both threads probably open an external page: a home page in the first case and a website link in the second. Their current names hide that. In the story flow, when `storyPage` is 5, the code calls `menu.isActivated(0)` to decide whether to jump to screen 16 and close the player. That call appears to read a stored state by index, so a name based on loading state fits it better than one based on activation.

I treat this purely as a rename. The call sites keep the same arguments, the same order relative to `saveProgress`, the same fall-through on screen 7 and the same negation around the menu query. The class files and the method's declaration in the menu class still need to be renamed to match, and I need to check for any other callers elsewhere. A test only needs to confirm that option 6, exit key 0 and story page 5 behave exactly as before.